When the player leaves the app after crashing and then comes back, the game screen still treats the return like an interrupted game. It asks whether to continue, even though there is nothing to continue, and the music does not come back. After a crash, returning should behave as it does on the menu: no continue prompt, the music resumes and silent sign-in is retried.

Right now onResume branches only on screenState. On the menu (screenState == 0) it seeks the music to GameState.frameCount, starts it and calls trySilentSignIn. Anywhere else it goes to confirmResume, which calls pauseGame and then shows the continue dialog. After a crash the player is still on the game screen, so the return lands in confirmResume. That offers to continue a finished game, and the music does not resume, probably because of that pause path. In that state gameState is 0, so widening the menu condition to screenState == 0 || gameState == 0 sends the after-crash return through the menu branch. That reuses the existing resume logic instead of adding a special case inside confirmResume. A running or paused game still gets the dialog, as before.

The doc comments on trySilentSignIn and confirmResume describe when each runs, so both need rewording to match the new condition. A test should simulate leaving and returning after a crash, then check three things: no new dialog appears, gameState stays 0 and the music is playing. After that, pressing back should still lead to the menu.